The slips/jobs screen tests cover several flows run from the launcher on a paid company, but two behaviours have no coverage. After João signs in, the home screen should keep the hour balance the server returns; it must not be replaced by a blank "--:--" when the punches fetched just after sign-in arrive. A manager (Maria) should also be able to refuse a pending absence request from her team with a written reason. The backend should then record the request as refused with that reason. Both flows need tests so regressions are caught.

The test class extends AppStart and tailors the backend fixture in its data override. Today that override marks every company as not freemium, adds Ana as an employee without an account, empties João's messages and queues a message with a picture. The existing tests drive the real activities through helpers such as signIn, screenOf, tab, tap, waitFor, texts, alert and menu. Neither the home balance nor the manager approval screen is exercised.

For the balance, I want a test that signs João in, gets ProfileFragment's view and waits until "03:30" shows. The failure I want to catch is a timing one: punches are fetched right after sign-in and land later, and may overwrite the server's balance with "--:--". One look right after the value appears would miss that. So the test loops 30 times, calling idle and sleeping 50 ms each time, and asserts on every pass that "--:--" is not among the texts. At the end it checks that "03:30" is still there. A fixed sleep before a single assertion would be weaker, because it only samples one moment.

The manager flow needs fixture changes first. Sign-in probably routes users who have not accepted the terms to a terms screen, so I add a TermosAceitos array with accepted entries (TermoID 1) for JOAO and MARIA. That lets both land on the main screen directly. This may also matter for tests that already sign João in, so I need to check that they still behave as before. João's request waiting for Maria is the single entry in Abonos. I turn it into an absence by setting Evento to "3" and dropping Hora. Both this edit and the later lookup use single(), so the fixture has to keep exactly one Abono; otherwise the test fails loudly, which I prefer to a silent mismatch. I move the freemium line up with the other company-level tweaks; its effect does not change.

The refusal test signs in Maria and waits until the manager tab is shown, since it only appears once her team has loaded. It opens ManagerProfileFragment and clicks the allowance-request entry, then reaches ManagerAllowanceRequestFragment and taps "Recusar". The reason is asked in ContestationDialog, whose content is Compose. Rather than simulating key events, I find the compose root in the dialog's decor view and measure and lay it out. I expect exactly one editable field, and I set "Sem atestado" through its SetText semantics action. Then I idle and tap "Enviar".

The test must pin two things. The user sees an alert saying "Solicitação recusada com sucesso.". The backend's single Abonos record has StatusSol "3" and MotivoRejeicao "Sem atestado". Checking the stored record, not only the alert, makes sure the typed reason actually reaches the server. An alert could appear even if the payload were wrong.

The new screens and the dialog need imports: ProfileFragment, ManagerProfileFragment, ManagerAllowanceRequestFragment, ContestationDialog and gson's JsonArray. While I am there, I regroup the app and Robolectric imports, which are currently scattered, into sorted blocks. I also import the appcompat Toolbar so the menu helper can use the short name instead of the fully qualified one; its behaviour stays the same. No production code changes here. If either test fails, that points at the app rather than at the test setup.